Across the fragments and adapters, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments then explain what the numbers mean, for example "Visibility 0 is VISIBLE and 8 is GONE". This makes every show/hide decision harder to read and review, and it relies on readers trusting comments that can drift from the code. The wanted outcome is for every visibility call to state its intent directly through the Android View constants. Behaviour stays exactly the same, and the comments that only decode magic numbers go away or are trimmed to their remaining meaning.

In PayPopupFragment, visibility is passed as raw integers in three places. The first is the resume path, where emptyLayout is shown when offline on API 21 and above and hidden when connected. The second is the promotion callback, where promotionNotice shows only for the Promotion or Promotions types, compared case-insensitively. The third is the rewards binding, where emptyRewardsText shows when the list is empty. The same habit of writing 0 for VISIBLE and 8 for GONE appears in HomeFragment, TutorialFragment, ScanCardPagerAdapter, ScanOnlyFragment, ReloadBottomSheetDialog, CondimentsFragment and probably more files. Several of them carry comments whose only job is to translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE (and View.INVISIBLE where a 4 turns up). Those constants are defined as exactly 0, 8 and 4, so the compiled behaviour is identical. I'm not adding a helper such as setVisible(view, boolean) or a shared constants class. The call sites already read as plain branches, and a wrapper would hide the one-argument framework API without adding anything. In PayPopupFragment I keep the part of the comment that still carries information, that the empty layout is only shown offline on API 21+ and otherwise keeps its previous visibility. I only drop the number decoding. That quirk is worth preserving, not tidying away: on older APIs, being offline leaves emptyLayout untouched.

Each file needs android.view.View imported. PayPopupFragment and the others likely already import it for listeners, but I'll confirm per file, and I'll grep the remaining files for setVisibility with a numeric literal so none are missed. No logic should move, so the existing branches should be left as they are rather than restructured. A test, if any, only needs to pin down behaviour. For example, an empty rewards list leaves emptyRewardsText VISIBLE and a non-empty one leaves it GONE, and the offline state on API 21+ shows emptyLayout.